ContentAdapter decodes a layout item's optional content as the old FragmentModels.Content type. The content model is being rebuilt around LayoutItemContent, the per-typename branch model that LayoutItemContentAdapter returns. ContentAdapter needs to match it so the fragment keeps compiling and decoding.

ContentAdapter.fromJson reads field 0 through a nullable ObjectAdapter wrapping LayoutItemContentAdapter. It then casts the result to FragmentModels.Content? and stores it in a local of that type. That local is probably passed to FragmentModels(content). FragmentModels now takes a LayoutItemContent?, and LayoutItemContentAdapter is typed over FragmentModels.LayoutItemContent. So the old Content type no longer lines up, and the cast would target a type that is no longer the model.

The fix is to retype the local and the cast as FragmentModels.LayoutItemContent?. I keep the loop, the nullable wrapper, and the behaviour where a missing field gives FragmentModels(null). Since the adapter now returns that type directly, the cast is probably redundant, but I leave it to keep the edit minimal. The toJson side of this file still needs checking against the new type.

A test should pin down two things. Decoding with no content field yields a null content. Decoding an albums-typed content fills albumsData and leaves the other branches null.